On the hot-master list, tapping an item sometimes runs the wrong click callback. Once a recycled row is shown for a different model, the tap still goes to the handler of whichever model first created that row, while the item data is correct. Each tap should always run the callback of the model currently bound to that row.

In bindView the Holder puts a single singleClickListener on root. The listener reads the bound bean from root.tag, and bind refreshes that tag each time, so the item passed along is current. But the listener calls onClick directly. That onClick is probably the enclosing model's property, reached because Holder is an inner class, so it is tied to the model instance whose holder ran bindView. Epoxy reuses holders across models. After a rebind, the tag points at the new bean but the callback still belongs to the old model. If that old model's onClick differs or was null, the tap goes to the wrong place or does nothing.

I want to keep the set-once listener and its existing comments, not create a new listener on every bind. So I'll give the holder a mutable clickHandler, set it from the model's onClick in bind next to the tag, and have the listener call clickHandler. A null handler or a foreign tag still does nothing. A test should bind one holder with model A, rebind it with model B, click, and check that only B's callback gets B's bean.